In the add-fixed-expense screen, the click handler on the tag view calls a method named `hideUntilLaidOut`, but that method actually shows the tag dialog. The misleading name makes the code hard to follow and maintain. The method should be named for what it does.

The click listener on `key_tag_view` calls `hideUntilLaidOut()`. Its doc comment and body both describe a tag dialog that is built once and reused: if `tagDialog` is already non-null it calls `show()` on it, and otherwise it builds the dialog. Nothing in it hides anything or waits for layout, so the name is simply wrong. The fix is to rename it to `showTagDialog()`, which also matches the nearby `showAmountDialog()` used for `txt_amount`. I'll update the declaration and the one call site in `setOnClickListener`, and leave the body and doc comment alone.

The method is public, so I need to search the project for other callers, such as other classes or tests, before I rename it. Any I find need the new name. Behaviour should not change. The one thing worth checking by hand is that tapping the tag view still opens the dialog and keeps its earlier state when it is opened again.